The dialog for buying places for extra teammates works out its total as the count times the raw ticket price. Events are priced in other ways too, so this total can differ from what the same places cost when bought as tickets, and the sum charged follows that same figure. The dialog should show and charge the price the event's normal ticket pricing gives for that many players. The teams screen should offer buying places only when the event sells tickets per person.

Right now PurchasePlayerDialog has pricePerPlayer(), which reads event.ticket.priceEurocents from the game storage. setCount multiplies it by count for the price label, and purchase() multiplies it again for the amount passed to startPaymentTeamUsers. So the dialog has its own pricing logic, and it ignores whatever GetEventPrice applies when tickets are bought normally. I could keep the multiplication and add rules to it, but that copies the pricing into a second place. Instead I'll make a price() that calls GetEventPrice().calculatePrices with the event, a null second argument and count, then takes fullPrice. The label and the payment both use that one value, so what is shown and what is charged stay in step. I still need to check what the null second argument stands for in calculatePrices. setCount already keeps count at 1 or more, so price() never gets zero or a negative count.

Elsewhere, TeamsFragment needs a buy_places_button. It should be visible only when gameSettings().ticketPerPerson is true, and it opens the dialog through MainActivity.openPurchasePlayerDialog(). The payment test should set ticketPerPerson on the event and reach the dialog through the teams tab. It should check that one place shows €25.00 and that after the plus button two places show €50.00. It should also check that the recorded payment amount is 5000, which ties the charged sum to the shown price.